OvsBean, the reply bean for a spoken query, types its data and skillData fields with q_2, a type whose name and role are unclear. Callers that parse replies with Gson cannot hand these fields straight to Gson. The fields, getters and setters should hold any JSON value in a form Gson reads directly, so data can be decoded into beans such as MobileRegisterBean.

Today data and skillData, along with getData/setData and getSkillData/setSkillData, use q_2 from f.a.a.d. The converter around it, k_2, is being swapped for Gson across the code. CommonParamsUtil is moving its slots field to JsonElement. MobileRegisterCallBack will call new Gson().fromJson(ovsBean.getData(), MobileRegisterBean.class), which only compiles if getData returns a Gson tree type, a String or a Reader. So OvsBean has to change along with them. I use JsonElement rather than JsonObject because the server's data may probably be an object, an array, a primitive or null, and JsonElement can hold any of these. The field names and the other String fields stay the same, so JSON keys still map as before. The comment on data and the note on skillData need the new type name too.

Edge cases: an absent data field probably ends up null, so callers should handle that. Callbacks that go through getData().toString() should still get JSON text, though I still need to check each caller of the old q_2 methods. A test should deserialize replies where data is an object, an array and missing. It should also check that skillData parses the same way, and that the MobileRegisterBean decode reads mobileId correctly when code is 200.